When RunPsiBlast runs several sequences with a thread limit, the run files are named after the thread slot rather than the sequence. If tasks share one BlastConfig and reuse a slot (for example, with a thread limit of 1), each later task writes to the same query, output, checkpoint and PSSM files as the earlier one. The earlier results are overwritten or mixed up. Every submitted sequence should get its own set of files, even when slots are reused and the config is shared.

Right now every scheduler loop in RunPsiBlast builds a BlastThread with the slot index (threadId or iThread) as its third argument. BlastThread uses that value in its file names: "tmp" plus the index for a dry run, or root.index.query and similar otherwise. With a shared config, the file root is the same for every task. When one slot serves several tasks in turn, they all get identical names. With threadMax of 1 and two sequences, both tasks write tmp0.query, so the second one overwrites the first. The existing comment in runInThreads even states this behaviour outright.

The simplest fix is to pass the task counter p instead of the slot index. p already runs from 0 in submission order in every loop, so names become unique for each task without adding any new state. The other option would be to derive a unique root from the config, but that does not help when the config is shared. I have to make the same change in all three scheduling paths, the array-config and shared-config variants, and update the javadoc and comments that describe the index as a slot. The slot array itself stays indexed by threadId, so the scheduling logic does not change.

For the test, I use a dry run with one slot and two sequences under one config. I join the threads, then check that the printed commands include both " -i tmp0.query " and " -i tmp1.query ". I also check that each query file contains its own header and sequence. The cleanup list needs tmp1.query added.